The deposit account details screen needs a way to find where the "Account details" section starts in its list and to pass freshly loaded deposit account detail into that section. Without this, the newly loaded account information cannot reach those rows.

The adapter already keeps a depositDetails field that the detail rows read from, and it keeps its rows in cells, where each row has a getUniqueId. Nothing lets a caller ask where the header keyed by R.string.myaccounts_details_deposit_account_account_details sits, or hand over an AccountDetailDeposit for that section. I'll add a lookup that walks cells and returns the first row whose unique id matches that string resource. It returns -1 when no row matches, which is the case before the rows are built. Callers have to treat -1 as "not ready yet" and not as a position.

For the hand-off I'll take a header index together with the detail, so callers can name the section they mean. The detail rows get rebuilt from depositDetails anyway, so for now the method just stores the detail. It does not patch rows in place. That keeps behaviour in line with the existing pattern, where the fragment stores data and then calls reset to rebuild. The catch is that the new detail only shows after a reset, and I'll say so in the method's doc comment. Whoever calls this probably needs a look to confirm it resets afterwards.

Tests should check three things. The lookup returns -1 on an empty adapter. After a reset it returns the header's actual index. And once the detail is set and the list is reset, the detail rows show it.